The database query actions for connected devices and equalizer presets and bands are out of step with the rest of the database layer. They expect connection and statement types from a driver package that the surrounding code no longer passes in or accepts. They also import the equalizer entity classes from a package that is not where the device entities live. Those reads need to line up with the rest of the layer again, so they can run inside the same suspending database calls as the DAO extensions. The results must stay the same: rows matched by address or preset id, with custom bands ordered by frequency.

Each branch of `QueryAction.invoke` takes the object it is given, casts it to `SqlConnection`, and checks it with `u9.k_2.f("_connection", …)`. It then calls `prepare` with a fixed SELECT and binds `this.address` as text at position 1. Columns are resolved through `w9.a_2.H(prepare, "id")` and similar calls, and the rows are mapped into `ConnectedDeviceEntity`/`DeviceEntity` or the equalizer entities. Case 0 joins `connected_device` to `devices` on device id and filters by address. Case 1 reads custom bands for a preset, ordered by frequency ascending. Case 2 reads one custom preset by id. Case 3 reads factory bands for a preset with no ORDER BY.

The problem is the types at the edges. The new Kotlin DAO extensions hand these lambdas to `performSuspending`, and the connection they pass is the `j5.a_2` type. `EntityInsertAdapter.l`, `DeviceWriteAction` and `StringListStatementAction` are all moving to `j5.c_2` for statements, and the two actions to `j5.a_2` for connections. The equalizer entities are being referenced as `app.device.entity.usb.*` everywhere else. If this file keeps `db.driver.SqlConnection` and `equalizer.*`, it either fails to compile or returns entity types the Kotlin callers cannot use.

I am going to retype in place. The cast and the `prepare` local become `a_2` and `c_2`, and the three entity imports point at `app.device.entity.usb`. I could wrap the new connection in an adapter that still presents `SqlConnection`, but every sibling action is being retyped directly, and a second layer would just be one more thing to keep in sync. The names `a_2` and `c_2` are unclear, but they are what the rest of the layer uses, so matching them is the point. The SQL strings, bind positions and the `case` numbering that callers select by all stay as they are.

Some things need checking rather than assuming. `c_2` must offer the same `bindText`, `step` and column-getter methods these branches call, with the same semantics, and whatever closes the statement in the `finally` paths must still exist. `w9.a_2.H` has to accept a `c_2`, which still needs a look. The entity classes under `app.device.entity.usb` probably keep the same constructors and fields. The comment in case 0 about the duplicated `id` and `customName` columns from the join still applies, since the query does not change. The cast will throw at runtime if some caller still passes the old connection type, so all callers of `QueryAction` need to go through the updated path.

A test should run each case against a real in-memory database. Case 0 should return the joined device for a known address and nothing for an unknown one. Case 1 should return bands in ascending frequency, and an empty list for a preset with none. Case 2 should return the preset for an existing id. Case 3 should return all bands for the preset without asserting any order. The test should also assert that the entity types produced are the `app.device.entity.usb` ones.